The drawing code takes the project's own Canvas type instead of the platform's Graphics context. TutorialTasks, World, Actor, Cursor, Unit, Soldier and the other renderers all pass that wrapper around. A few places then reach into its inner graphics field to do what the wrapper doesn't offer, such as drawing an image or passing the context to the bitmap font. So there are two handles to the same drawing context in play.

Every render and draw routine should take javax.microedition.lcdui.Graphics directly. The drawing must look exactly the same as it does today.

Right now every render entry point in this file takes a Canvas from our own package. That covers draw, drawTargetMarker, drawHintTask, drawTargetPointer, drawSelectTutorial, the two select-frame helpers and the left and right arrows. The bodies only call setColor, fillRect and similar drawing calls on it. The type-13 branch of draw also copies the parameter into a local, canvas2, of the same wrapper type. Elsewhere the wrapper shows its seams. TextRenderer stores a Canvas but has to pull target.graphics out to set the colour and hand it to BitmapFont.drawChars. ResourceIndex.draw goes through canvas.graphics.drawImage to blit the map buffer. MapView keeps a Canvas as the handle for its off-screen buffer.

The cause is that the wrapper sits between us and the platform context without covering all of it. Every caller that needs something it lacks has to reach inside. That leaves two objects that mean the same thing, and it is unclear at each call site which one is being drawn on.

I could add the missing calls, such as drawImage, to the wrapper and make the graphics field private. That keeps the extra layer and means mirroring more of Graphics over time. I'd rather pass Graphics itself everywhere. The methods used in the bodies here (setColor, fillRect, setClip and the like) have the same names on Graphics. So this file mostly needs the new import and the parameter and local types changed. The canvas2 alias in case 13 changes type along with its source.

The risk is behaviour the wrapper might add on top of the plain calls. That could be an offset, a translation, an anchor default or an overload with a different argument list. If any draw method relied on that, swapping the type would still compile but draw in a different place. I still need to look at the wrapper's methods and confirm each one used in these bodies just forwards. Wrapper-only helpers would fail to compile, which is the easy case. The worry is silent differences. I'll also check that nothing in TutorialTasks reaches into a graphics field, since that would have no meaning on a Graphics.

The rest has to move together, or the signatures won't line up. Unit.drawUnit, Soldier.drawSoldier, Actor.draw with drawTooltip, drawSegments and drawHealthBar, NetworkSender.render, Settings.render, Cursor.draw, World.render, ResourceIndex.draw, MathUtils.dimRect and drawFade all take the Graphics instead. TextRenderer stores a Graphics and uses it directly. MapView.graphics becomes a Graphics, and ResourceIndex draws the buffer image with canvas.drawImage. Whatever builds the top-level render call and creates MapView's buffer context at loading step 0 probably needs to hand over a Graphics now. The wrapper may end up unused, but that needs checking before removing it.

A test should pin down that a frame draws the same as before. The tutorial markers should land on the same rectangles in 0xffff00, and the arrows should sit where they did: the left at y 51, the right at listBottom. The map buffer should still blit at topBarHeight, and text should take the colour set through TextRenderer. Recording the calls made against a stub Graphics for one frame, including the clip set by dimRect, would catch any coordinate drift.